In the route test, the check that a saved route's stops begin at 哈尔滨冰雪大世界 and end at 铁人王进喜纪念馆 is written as an equality against true. When it fails, the message only says expected true but was false. The check should read and fail like an ordinary boolean assertion, matching the style of the other zijia tests.

In MyRouteTest, the test that saves a route gets the stop names from the map through stops(map). It then asserts that the names start with "哈尔滨冰雪大世界," and end with ",铁人王进喜纪念馆". It does this through assertEquals(true, …), which compares a Boolean object with the result. It works, but it reads awkwardly, and a failure gives no more information than assertTrue would. The sibling test MadeTripTest is getting the same rewrite of assertEquals(true, markers > 0), and the new ServiceTest and RoadBookTest use assertTrue directly. So this is about keeping one idiom across the package.

The fix is to import org.junit.Assert.assertTrue statically and assert the same compound condition. I am keeping the condition exactly as it is, without splitting it into two assertions or adding a message, so the behaviour under test does not change. assertEquals is still imported because the test uses it for the button text and the saved flag. There is nothing new for the test to pin down: it should pass exactly when it passed before.